The view binding classes look up their child views through `R.Id.<name>`, for example `R.Id.arrow` and `R.Id.common_button` in `ActivityRiderratingBinding`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references probably do not resolve and the module fails to compile. The rider-rating screen, sign-in, pay-to-admin, payment amount page and other screens that use these bindings are affected. Every id lookup should refer to the standard resource ids, so that the bindings compile and find the same views they find today.

`ActivityRiderratingBinding.bind` works through a labelled block named `missingId`. For each required child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The id that failed is kept for the error message. Two children are includes, `common_button` and `common_profile`. Each is looked up as a plain `View` and then passed to `AppCommonButtonLargeBinding.bind` or `AppCommonProfileCardViewBinding.bind`. Every `id` assignment reads a field of `R.Id`.

That nested class name is the problem. Android's resource class puts view ids under `R.id`, in lowercase, and Java is case-sensitive. `R.Id.arrow` probably does not refer to anything, so this file probably fails to compile. The same capitalised form appears in `AppActivitySigninBinding`, `ActivityPayToAdminBinding` and `ActivityPaymentAmountPageBinding`, and likely in more binding classes. So the fault runs across the whole set, not just one file.

The fix is only the case change, `R.Id.x` to `R.id.x`, applied wherever it occurs. One alternative would be a nested `Id` class that forwards to the real ids. That would duplicate resource constants that already exist and would need upkeep whenever a layout changes, so I won't do it. Another would be rewriting the lookups with `findViewById` or a different control flow. That would risk changing which id gets reported when a view is missing. Keeping every other token the same means the lookup order, the `break missingId` behaviour and the nested include binds behave exactly as before. For example, on this screen a failure inside `AppCommonButtonLargeBinding.bind` still happens before `common_profile` is looked up.

The edge case to watch is id names whose spelling is unusual, such as `basrfarelayout`, `input_layout_passsword`, `tickshad` and `cashcollectamount_txt`. I must not correct those names. They have to match the ids declared in the layouts exactly, or the lookup breaks for a new reason. Only the class segment changes.

I also need to search the rest of the module for any remaining `R.Id.` references, including the parts of these binding files outside the hunks I touch. This probably includes the message-building code after the `missingId` block, which likely resolves the failing id back to a name. It may not use `R.Id` at all, but that still needs a look.

For verification, the first check is that the module compiles with no unresolved symbol. A useful instrumented test would inflate the rider-rating layout and call `ActivityRiderratingBinding.bind` on it, then assert that every field is non-null. A second test would remove one view, say `driver_rating`, and assert that the resulting exception names that id. That pins down that the reported-id behaviour is unchanged.